On the general feedback screen, the view model has nothing for submitting the form. Filled-in contact details are not kept for the next visit, the note is not sent, and no confirmation appears. The back action also skips the feedback flow's own close step. Submitting should save the e-mail and phone, send the message with those contacts and show the success screen. Back should close the flow properly.

Today GeneralFeedbackViewModel holds the form state (formVisible, message, email, phone) and formats the e-mail and phone as they are typed, for example in updatePhone. It exposes no submit action. Its back handling is just popBackStack in the fragment's configureBackAction, so the injected FeedbackUseCase.Close is never called. I will add a submit() that takes the current state once, before launching, so edits made while the coroutine runs cannot mix into what is sent. It then runs the storing, sending and confirmation use cases in order inside viewModelScope, which is probably cleaner than having the fragment call them.

A blank phone has to become null rather than an empty Phone, so I use takeIf with isNotBlank. The message and Email are passed as they are. I also need the Note, Phone and Email model imports. I will add onBack() to launch close() and point the fragment's back action at it. The fragment's viewModel property can then become private. A test should check that the e-mail and phone are stored, then the Note is sent with a null phone when the phone is blank, and then success is shown, and that onBack calls close.